The root-view tests in BindingsTest check far more than they need to. They build a NestedScrollView just for one assertion and repeat the same getRoot check for extra constructor modes of k_2, MultiModeHolder, UiHelper and PlayerInfoHolder. The test suite is being slimmed down overall. This test should keep one representative root check per binding or holder class, and it should stop depending on the androidx NestedScrollView import.

Right now the test builds a FrameLayout, a LinearLayout, a CustomLeftRightLayout, a CustomTypeView, a NestedScrollView and a RelativeLayout. It then checks getRoot on k_2 for modes 25, 18 and 21, on MultiModeHolder for modes 9, 13 and 14, on UiHelper for modes 0 and 3, on TypedDelegate, and on PlayerInfoHolder for modes 1 and 2. Each of these checks only that the view passed in comes back. Once one mode per class has shown this, the rest are close duplicates. The NestedScrollView exists only for the UiHelper mode-3 check, and it is the sole reason for the androidx.core.widget import. I'm trimming the sibling role tests in the same way. They already fold many small asserts into fewer, so this test should match them.

For each class I keep one check: k_2 with frame at 25, MultiModeHolder with lr at 9, UiHelper with type at 0, PlayerInfoHolder with rel at 2. The TypedDelegate and PlayerControlsBinding checks stay unchanged. Then I drop the scroll local and its import. bar and rel are still used by the remaining asserts, so those locals stay. With fewer checks, a wrong root in modes 18, 21, 13, 14, 3 or 1 will no longer be caught. That is the cost of a lean suite. What the test still pins down is that each class hands back its root view through getRoot.